The DIY result screen, where a finished wallpaper is shown with the back, "make again" and upload buttons and a native ad below, no longer builds. The shared pieces it relies on have been reorganized: the view-size helper object has moved to another package, the base activity now exposes its view binding and resume state differently, and the bottom native banner slot has changed its entry point. The screen should compile and behave exactly as before: same button handling, same ad showing on resume, same deferral to the load callback.

Today DiyCompleteActivity reaches its views through getBinding() on every access: the back arrow, the negative and positive buttons, the two ad containers and the frame around the new-style ad. Its two ad listeners check baseActivity.isAtResume as a property before calling updateView and showing the banner. On resume it calls ViewDimensionUtils.onPageResumed from the util package. In the old-layout branch it sets a FullAdCallback on DetailBottomNativeBannerSlot and returns early when loadAd() reports true. Elsewhere those names have moved or changed shape. The sibling DIY screens, such as the gravity screen and the new parallax editor, already import ViewDimensionUtils from tools and use a plain binding property. So this file is one of the places still pointing at the old names.

The cause is purely about where things live and how they are reached. The tools version of ViewDimensionUtils keeps onPageResumed as an empty function, so moving the import changes nothing at runtime. I want a straight rename of each call site here. I do not want a local alias or a forwarding shim in the old util package. A shim would keep two homes for the same helper, and the neighbouring screens have already moved off it. Likewise I will use binding directly rather than re-adding a getBinding() wrapper on this class. The base class offers the property, and the other screens use it.

isAtResume becomes a function call, isAtResume(), in both onAdLoaded paths. That covers the FullAdCallback and the second listener. The guard itself stays the same: a weakly held lifecycle that is still alive, plus the activity being resumed. When either fails, the load shows nothing and the listener remains set until it is replaced or until onDestroy. I am keeping that behaviour as it is.

The riskiest piece is swapping DetailBottomNativeBannerSlot.loadAd() for show(). The surrounding comment says a true result means the load is pending and FullAdCallback will run lifeFinishing instead. That only stays correct if show() returns true in the same situation. I still need to look at the slot's implementation to confirm it. If it turns out show() returns true when the ad was displayed immediately, the early return would skip lifeFinishing on the happy path, and the comment would need changing too.

Everything else stays as it is. The diyWallpaper fallback through emptyDiyWallpaper stays, along with the "diy_result"/"back_click" events with reportBundle, the nativeAdList bookkeeping, and the childCount check that avoids reloading a container that already holds an ad. The TAG comparison, updateView's visibility toggles and the wallpaperAb branching are also untouched; only their binding access changes. The other files in this reorganization, including the gravity screen's import renames, are handled separately. Any remaining caller of the old util helper or of getBinding() still needs a look across the project.

For tests, the main thing to pin down is the old-layout resume path. With no ad cached, the slot call should defer to the listener and skip lifeFinishing. With an ad ready, lifeFinishing should follow. A second check is that an ad load arriving while the activity is paused does not call updateView or showAd, and leaves the listener in place. Finally, the back arrow and negative button should still both trigger diyCompleteAgain and log the back click, and the positive button should start the upload.